In the save dialog, if I type into the Verified, Author Name or Revision Comment field and press Enter right away, the last thing I typed is lost. Enter triggers the default OK button before the field loses focus, so the revision is saved with the old value. Whatever is in each field when the dialog closes should be saved, however the user closes it.

Right now textVerified, textAuthor and textComment only copy their contents into the revision (setVerified, setRevisionAuthor, setHint) in a focusLost handler. The comment above the Verified field even says the value is copied only on focus loss, not on each keystroke. Pressing Enter fires the default OK button while the text field still has focus, so focusLost has not run when the dialog reads the revision. The last edit never reaches the model.

I could instead flush the three fields in okPressed, but that spreads the field-to-model mapping into a second place, and every new field would need remembering there too. A modify listener on each text that writes to the same setter keeps each mapping next to its widget and keeps the revision current all the time. I'll keep the focus listeners, since writing the same value twice does no harm, and rewrite the comment to say why. Other fields in the dialog may have the same focus-only pattern and should probably get a look. A test should type into each field, close the dialog with the default button without moving focus, and check that the revision holds the typed text.